Every caller that fetches a component or metadata object from an installation, or a service from the builder, has to cast the result to the class it just passed in. The casts are noisy and error-prone. Lookups keyed by class should return the requested type directly, so callers need no casts.

In SettingsTab, both updateCard and showSpeedSliderOnRunscreenCheckBoxActionPerformed call getInstallation().getComponent(SpeedSliderComponent.class) and cast the result to SpeedSliderComponent, even though the class literal already names the type. The same redundant cast shows up wherever getComponent, getMetaData, builder.get or reader.convertContainedValue is called with a class argument. The cause is probably that these lookups return a general supertype instead of a type tied to the Class argument. The fix belongs in those signatures, made generic as something like <T> T getComponent(Class<T>). Callers can then drop their casts, and the many call sites here get shorter.

The cast now happens in one place, inside the lookup, so a stored object of the wrong type still fails at runtime. That failure should look no different from today. Any overrides or implementations of these methods need the same generic signature, and those still need a look. A test should fetch a SpeedSliderComponent without a cast and check that isShowSpeedSlider still reflects what was stored.